On the recharge screen, pressing the hardware back key leaves right away, and whatever the user was entering is lost. Back should instead ask for confirmation first and close only when the user agrees, the way the booking screen is also meant to behave.

Right now a back press on RechargeActivity probably falls through to the default handling and finishes the activity straight away. The booking screen, ReserveActivity, is getting the same treatment, so both flows should behave the same: a back press raises an AlertDialog, and only its positive button closes the screen. The handling belongs in RechargeActivity itself, probably by overriding the back handling or onKeyDown for KEYCODE_BACK. How ReserveActivity does it still needs a look so the two stay consistent. I also have to make sure the dialog's negative choice simply dismisses it and leaves the screen open.

The test in WalletTest opens RechargeActivity and sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. It asserts the activity is not finishing. It then takes the latest dialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. After settle() it asserts isFinishing() is true. This needs an import for KeyEvent.